In the collection screen's 条文 list, the 修订法条 dialog lets a user step through collected articles with 下一条. When a user has more articles than fit on the first page, stepping stops at the end of that page: the next page never loads, so the remaining articles cannot be revised this way. Stepping should continue onto the following pages until the true last article, and only then show 暂无下一条. This matters for heavy users, who are exactly the ones with many collected articles to revise.

The 下一条 listener on tvNextDoc in CollectFragment only acts when count > 0 and (i + 1) <= (count - 1). Inside that guard it checks i + 1 == count to decide whether to fetch more. Under the guard, i + 1 can be at most count - 1, so that branch never runs and the next page is never requested. The `count` it reads is also a variable from outside the listener, which may be stale once more data arrives. I want to read the length of allArticlesData fresh on each click, and trigger the load one step earlier, when i + 2 == count. That is the last step the guard still allows, i.e. moving onto the final loaded item. The existing inner check stays as is: load only when viewModel.docTotal is greater than count, by bumping docPage and calling getAllArticlesData. That way the reload has a chance to finish before the user presses again. Once the true last item is reached, the guard fails and the existing no-next path should raise the 暂无下一条 toast.

Edge cases: if docTotal equals count, nothing is fetched and stepping ends normally. The load is asynchronous, so a rapid press right after it may still hit the old length. That is acceptable because the length is now re-read per click.

For the test, I pull the shared steps out of the existing revise test into a helper in CollectTest that takes the expected row count. Those steps are: open 条文, wait for the rows, open the popup with imv_skin and reach it via the docPopupWindow field, and tap 修订法条. The new test adds articles 4 through 25 to the 条文夹 folder, giving 24 in total, and expects 20 rows on the first page. It then presses 下一条 19 times and waits for allArticlesData to reach 24. Four more presses should land on 第一编 第一章 第三条, and one further press should toast 暂无下一条.